Fragment screens such as the home and profile tabs are moving onto the MVI fragment base class, and the shared state collector still casts fragment targets to the old fragment base. Fragments on the new base should receive rendered states, including loading, without breaking.

ViewStateCollector is a FlowCollector that switches on variant. Per its doc comment, 0 means a BaseMviActivity gets states, 1 means a fragment gets states, and anything else means a BaseViewModel gets intents. The branch that handles fragments ends in a default case, and it casts target to BaseVmFragment before calling render with the ViewStateBase. Fragments like HomeFragment and ProfileFragment now extend BaseMviFragment. BaseMviFragment also starts collection through observeOnStarted inside its view lifecycle scope. So a fragment reaching that branch would fail the cast, and its render would never run.

I am not adding a new branch or a type check. I only switch the cast and the doc comment to BaseMviFragment, so fragments still take LoadingState through render alone, with no dialog handling. I still need to check how fragment collection builds the collector. The extension functions I can see are bound to BaseMviActivity<*> and pass 0, and whatever path fragments use should pass 1. A test should push a state through a fragment-backed collector and confirm that render receives it, with no ClassCastException.